The Jce cache interceptor does not build against the okhttp3 and okio APIs the project now uses. It reads fields directly on requests, responses and builders, and it calls short helper methods whose names are unclear and do not exist in the public library. The neighbouring Jce cache classes are being moved to okhttp3 types, so this interceptor has to follow. It should compile against the public okhttp3 and okio APIs and keep its current behaviour: keyed lookup, the 504 for unsatisfiable requests, replacing entries, copying the request's Cache-Control onto network responses, and writing bodies to the cache while they stream.

Today the interceptor reaches into objects through fields: `request.headers`, `cacheCandidate.body`, `cacheResponse.body`, `response.body`, `sink.size`. It also assigns builder fields such as `builder.request`, `builder.code` and `builder.body`. A few calls have unclear one-letter names: `builder.b(cacheResponse)`, `builder.headers.c(...)`, `HttpHeaders.d(networkResponse)`, `cacheBody.s()` and `Util.a(this, TimeUnit.MILLISECONDS)`. None of these are part of the public okhttp3 or okio surface. The sibling `JceCacheInterceptor` already imports `okhttp3.Interceptor`, `Response`, `Util` and `CacheStrategy`, and `JceCache` exposes an okhttp3 `InternalCache`. This class has to use the same vocabulary or the module will not compile.

I want to translate each access to its public accessor or builder method, leaving the control flow alone. Fields become accessors: `headers()`, `body()` and `size()`. Builder field writes become the fluent setters `request`, `protocol`, `code`, `message`, `body`, `sentRequestAtMillis` and `receivedResponseAtMillis`, which is the same form `JceCacheInterceptor` uses for its 504. From how they are used, the unclear calls map as follows: `b` becomes `cacheResponse(...)`, `HttpHeaders.d` becomes `hasBody`, `s()` becomes `emitCompleteSegments()`, and `Util.a` becomes `Util.discard`. I could rewrite the class around the okhttp `Cache` instead, but that would drop the Jce-Cache-Key lookup and the always-replace rule. A mechanical mapping keeps the semantics and is easy to review.

Two mappings need care. For the Cache-Control copy I use `builder.header("Cache-Control", value)`. That replaces any existing value instead of appending one, so the stored entry carries exactly the request's directives, and that is what `CacheStrategy` will read back later. `Util.discard` in the public API takes an explicit timeout, so I pass 100 milliseconds. A source that cannot be drained within that time still aborts the `CacheRequest`, so a half-written entry is not committed. That matches the intent of the existing close logic.

Some edge paths must keep working. When a candidate is rejected by the strategy, its body is still closed. When the network is forbidden and nothing is cached, the result is still a synthetic 504 with `Util.EMPTY_RESPONSE` and a sent time of -1. On the cache-only path, the builder is taken from the full cached response and only the copy attached as `cacheResponse` has its body nulled, so the caller still receives the body. If the network call throws, the cached body is closed before the rethrow. In the writing source, the copy offset stays `size() - bytesRead`, so only the freshly read tail is mirrored into the cache sink.

Other code still needs a look. `JceCache` has to supply `put`, `remove` and `trackConditionalCacheHit` with matching okhttp3 signatures, and it seems to do so through `internalCache`. The imports in this class need to come from `okhttp3.internal.cache`, `okhttp3.internal.http` and `okio`. The wiring that registers this interceptor should probably also be checked against `okhttp3.Interceptor`.

A test should use a fake chain. Forbidding the network with no entry should give a 504. A fresh entry on the cache-only path should return the cached body and a `cacheResponse` whose body is null. A network response should end up with the request's Cache-Control header. With an existing entry, the entry should be replaced even when the status is not 200. Reading the returned body fully should leave identical bytes in the cache, and closing it early should abort the cache write.